The per-player state used during a match stores substituted, booked, in-the-starting-eleven and sent-off as four booleans named after joystick directions: left, right, up and down. The substitution menu, the card drawing and the match setup code all read and write these as isLeft, setRight, isUp, setDown and so on. Anyone reading that code has to keep the mapping in their head, and any mismatch between a flag and its meaning would be easy to miss. The accessors should say what they mean. Nothing the player sees should change.

Today ControlState carries an index plus four booleans named left, right, up and down. Its own doc comment admits that in a match they mean substituted, booked, in the starting eleven and sent off. In this file the substitution menu relies on that mapping. When card status is refreshed for a matching row, isBooked is written into setRight and isSentOff into setDown. Menu navigation skips rows in 0..15 that are isDown. Confirming the substitutions counts any of the first 11 rows that is not isUp as outgoing. It then pairs each outgoing row with the first row in 11..15 that is isUp, marking it setLeft(true) and setDown(false). Selecting a row is refused if it is isDown or isLeft.

None of this is wrong, but every one of these lines is hard to read. The fix I want is to rename the fields and accessors in ControlState to substituted, booked, inStartingEleven and sentOff, and update every caller. I considered leaving the direction names and adding comments, or adding meaning-named wrappers next to the old accessors. Comments already exist and did not help. Wrappers would leave two names for the same bit, and future code could use either. A straight rename gives the compiler a chance to find every caller. That matters here, because other callers also use these accessors: MatchState.resetMatch, the match setup in MenuSystem, and the card and "Sub'd" drawing in PitchDrawingArea. Each of those has to move to the new names along with this file.

The mapping has to be preserved exactly. Left becomes substituted, right becomes booked, up becomes inStartingEleven and down becomes sentOff. If I swapped booked and sent off, red and yellow cards would be drawn the wrong way round. If I swapped substituted and sent off, the menu would skip the wrong rows. So I will change each call site to the name implied by its old direction and nothing else. I will not try to fix logic along the way.

Some of that logic is odd once it reads plainly, and I will keep it as it is. The bench pairing loop looks for a row in 11..15 that is flagged inStartingEleven. It then sets that row substituted and clears its sent-off flag. Navigation skips at most one sent-off row per key press. Those behaviours stay. The comments in this file still describe rows as "flagged isDown" or "isUp", so they need rewording to match, for example "Sent-off rows in 0..15 are skipped" and "the first starter's row in 11..15". The ControlState class comment and the setup comments in MatchState and MenuSystem should likewise stop talking about directions.

Edge cases are about completeness rather than behaviour. Any place that clones ControlState, copies it into playerStatesAlt, or serialises it by field name probably needs a look. Reflection or saved data keyed on the old field names would break silently. Anything else that reads these states for real controller directions would also be hurt, because renaming those would be wrong. I will grep for isLeft, isRight, isUp, isDown and their setters across the project to check that only squad-related callers remain.

A test should pin down the mapping end to end. A player booked in the squad list should show a yellow card, and one sent off a red card. A sent-off row should be skipped by up and down navigation and refused on selection. Confirming with a non-starter in the first eleven should mark the first eligible row in 11..15 as substituted, and it should then display "(Sub'd)". Running the same scenario before and after the rename should give identical results.